When account registration fails with a server status code outside the handled set (601–604, 608, 609), no failure event is posted. The failure is only logged, so the UI never learns it failed. Every failing status code should produce a registration-failed event that carries the code.

Right now, in the error branch of UpdateAccountJob, a non-success status is logged with Log.e. Then, if postEvent is set, a chain of status-code checks posts a RegistrationEvent of type REGISTRATION_FAILED with the statusCode, but only for specific codes. The comment says only 601–604, 608 and 609 post. Any other code falls off the end of the chain silently, so listeners probably keep waiting or show nothing.

The smallest fix is a final else branch after the 609 case that posts the same REGISTRATION_FAILED event with the status code. Every branch builds an identical event, so collapsing the chain would also work. I'm keeping the structure so each code can still be treated differently later. The comment needs to say that every code now posts. Nothing changes when postEvent is false. A test should feed an unhandled code, say 500, and assert that one REGISTRATION_FAILED event carrying 500 is posted, while the known codes each still post exactly once.